The meeting API wrapper's method names say something different from what the methods do. `loadMeetingStatus` actually signs the user in. `loadNotice` performs the to-sign call. `confirmMeeting` marks a user as not signing. `loadSignUserDetail` returns the users who have not signed. The parameter and callback names are just as misleading, and `loadNotice` names its arguments in an order that disagrees with what callers pass. This makes the sign-in screens easy to misuse. Please make the public names match the meeting-service operations they call, with no change in behaviour.

Each affected method in MeetingApi is a thin wrapper over one meetingService call. It forwards onStart, onSuccess, onError and onFinish to a callback field, and only if that field is non-null. `loadMeetingStatus(scheduleID)` calls `meetingService.sign` and reports to the shared `stringCallback`. `confirmMeeting(scheduleID, resUserID)` calls `noSign` and reports to `confirmCallback`. `loadNotice(resUserID, scheduleID)` calls `toSign` and reports to `noticeCallback`. `loadSignUserDetail(weekplanID)` calls `getNoSignUser` and reports to `signUserDetailCallback`. None of those names describe the operation underneath. A reader of MeetingSignActivity sees "load notice" and "confirm meeting" and has no way of knowing they are the to-sign and no-sign actions.

The `loadNotice` parameters are the worst case. Its parameters are called `resUserID` and `scheduleID`, in that order, and the Javadoc lists them the same way. The call site in MeetingSignActivity passes `(xlh, yhid)`, which is probably the meeting serial followed by the user id. The names therefore seem to describe the arguments backwards. Only the names are wrong: the values reach `toSign` in whatever order the caller gives them.

My plan is to name each wrapper after the service method it calls: `sign`, `toSign`, `noSign` and `loadNoSignUsers`. The callback fields and their setters follow the same rule: `toSignCallback`, `noSignCallback` and `noSignUserCallback`, with `setToSignCallback`, `setNoSignCallback` and `setNoSignUserCallback`. Parameters become `meetingId` and `userId`. I considered two alternatives. One keeps the old names and adds explanatory comments. The other adds the new names as deprecated aliases. Comments would leave the call sites just as confusing. Aliases would double the surface of a class that already has many near-identical setters. The callers are MeetingSignActivity and MeetingAttendActivity, so a straight rename is cheaper. I still need to search the project for any other users of the old names before removing them.

Behaviour must not change. `sign` still reports through `stringCallback`, the same way `cancelWeekPlan`, `submitFeedback`, `addWeekPlan` and `submitMeeting` do. I will update the comment on that field so its list names `sign` rather than the old method. The order of the `toSign` and `noSign` arguments stays exactly as callers pass it. Renaming to `meetingId, userId` changes no positions, so the existing `(xlh, yhid)` calls remain correct. The inline comment in `toSign` will describe the order under the new names. `loadSignUsers` keeps using `signUserListCallback`, and its comment will refer to `loadNoSignUsers` instead of the old name. The method that resets every callback to null has to call the renamed setters. Otherwise a stale handler could survive after the screen goes away.

Other changes follow from this. In MeetingSignActivity, the four call chains move to the new method names, and three of them to the new setters. The doc comment on `loadUnsignedUsers` should say the list comes from the no-sign-user endpoint. MeetingAttendActivity's chain ending in `loadMeetingStatus(meetingId)` becomes `sign(meetingId)`.

A test should stub meetingService and check four things for each renamed wrapper. First, it calls the matching service method. Second, it passes the arguments through in the same positions, which matters most for `toSign` and `noSign`. Third, it forwards all four lifecycle events to the matching callback and to no other. Fourth, it does nothing when that callback is null. The test should also confirm that `loadNoSignUsers` results never reach `signUserListCallback`, that `sign` still reports to `stringCallback`, and that the reset method clears `toSignCallback`, `noSignCallback` and `noSignUserCallback`.